The age-assurance enums and exceptions depend on helper classes from an unrelated ads package for enum entries, the constructor marker, string comparison and array-to-list wrapping. They should use the standard Kotlin runtime equivalents instead, so this package no longer relies on that ads dependency.

AgeVerificationStatus builds its static ENTRIES from values() through CollectionWrappers.enumEntries. Its Companion constructor takes a DefaultConstructorMarker, and both come from the dorsavan.ads package. The same pattern repeats across the sibling enums and exceptions: PlatformEnvironment, AgeSignalsError, ResolutionStatus, and the configuration and GeoLocation exceptions. These are really just the Kotlin runtime's own helpers under foreign names. So I am switching each import to its kotlin counterpart: kotlin.enums.EnumEntries with EnumEntriesKt.enumEntries, and kotlin.jvm.internal.DefaultConstructorMarker. For the other classes, StringOps.equalsIgnoreCase becomes StringsKt.equals(a, b, true), and ArrayUtils.asList becomes ArraysKt.asList.

For this file the change is only the imports and the ENTRIES initializer. The enum constants and the int value field stay the same. I still need to search the rest of the module for leftover dorsavan.ads references. A test should check that the entries still list the constants in declaration order, and that the companion lookups still resolve values, including the case-insensitive match in PlatformEnvironment.